Several UI test classes each carry their own copy of the same helper that runs work on the JavaFX thread and waits for its result. One settings test also has its own copy of a mouse-click helper. ModalDialogTest even borrows SearchTest's copy, which couples two unrelated tests. There should be one shared, importable version so these tests stop drifting apart.

Today DiskTableTest, SearchTest, ViewsTest, UpdateCheckTest, ScanDuplicateBoxTest and SettingKeysTest each declare an identical static onFx(Callable). It posts the work with Platform.runLater, completes a CompletableFuture with the result or exception, and waits up to 30 seconds. SettingKeysTest also has a click(Node) that fires a primary MOUSE_CLICKED event through onFx. ModalDialogTest has no copy and calls SearchTest.onFx, so it breaks if SearchTest changes. The tests already share the test-side ModalPanes class in com.gardatra, and UpdateCheckTest imports it. I am putting onFx there, and click too, and using static imports. That beats picking one test class as the owner, which is the same coupling ModalDialogTest has now.

In ModalDialogTest the SearchTest.onFx calls become plain onFx. The behaviour must not change. It keeps the same 30-second wait, and exceptions still come back through the future. In the other tests I delete the local copies and the imports that only they used: Callable, CompletableFuture, TimeUnit, and Platform where nothing else needs it. DiskTableTest probably still uses Platform. The existing tests passing unchanged is the check.